StickersCollectionsTableHelper sizes its batch lists with redundant (int) casts on tags.size() and mergeCallbacks.length. Both values are already ints, so the casts do nothing except add noise and lint warnings. I want them gone so the batch-building code reads cleanly, with no change in behaviour.

In three places the helper builds an ArrayList of DBOperation with an initial capacity of either tags.size() or mergeCallbacks.length, wrapped in an (int) cast. List.size() returns int, and an array's length is an int. The cast is an identity conversion that compiles to nothing. It probably got there mechanically, and it now makes a reader wonder whether a long is involved when none is. The fix is to drop the cast in each of the three spots.

I leave the loop bodies, the applyUpdate and applyDelete calls, and the if/else branching untouched, since they are unrelated. The only thing worth checking is that tags really is a java.util.List here and not some custom collection whose size() returns long. Its use with get(i) and an int loop index suggests it is a List. No other file needs to change. A test adds nothing beyond confirming the class still compiles and the existing batch paths behave as before.